The login, phone-login and forgot-password view models all extend BaseViewModel parameterised with RepositoryProxy, yet every repository call still casts `model` to RepositoryProxy by hand. The casts clutter the callbacks and hide the fact that the generic type already says what the model is. If the model type ever changes, a wrong cast only fails at runtime instead of at compile time. The repository calls should rely on the declared type and compile without casts.

LoginPhoneViewModel declares itself as BaseViewModel<RepositoryProxy>, but login() and getSms() still call through ((RepositoryProxy) model) for login, getSms, saveUserName, saveUserId and saveToken. That only makes sense if `model` is seen as a raw or base repository type at those call sites. I need to check how BaseViewModel declares its `model` field. If it is typed by the class's type parameter, the cast is redundant and can go as it stands. If not, the field's declaration needs to use that parameter first. Either way, dropping the casts turns a type mismatch into a compile error instead of a ClassCastException during login.

I'm taking the casts out at each call site and leaving the generic parameter as it is. Adding a local typed variable or a helper accessor would just hide the same cast somewhere else. Runtime behaviour should not change: the same methods run in the same order, with the same status check against 200, token handling and navigation. LoginViewModel, with its password and third-party login paths, and ForgetPwdViewModel's getSms need the same cleanup, and other subclasses of BaseViewModel<RepositoryProxy> probably still need a look for leftover casts. There is no new logic to test, so the real check is that the module compiles. A login flow test that confirms the user name, user id and token are still saved after a successful response would guard against an accidental slip in the call sites.